The room's chat list shows message contents that have no row of their own, such as emoji effects, presence, and probably others. They end up drawn as system-text rows. Only contents that a row is meant to show should reach the chat, whatever the screen feeding the list.

Right now LiveRoomActivity's eventHandler filters out CallContent by hand before calling mMsgAdapter.addData. Every other MessageEvent goes into the list. MsgAdapter.getItemViewType ends in else -> TYPE_SYSTEM_TEXT, so any content it doesn't recognize, like emoji effects or presence, is rendered as a system-text row. The CallContent check in the activity only covers one case. Another screen that feeds the adapter would have to repeat the same check.

I'm moving the decision into the adapter. A private viewTypeOf maps each content to a row type, or to null when no row shows it. SystemTextContent and a null content still map to TYPE_SYSTEM_TEXT. addData and setNewData both skip anything that maps to null. getItemViewType can then use !! safely, because only mapped items are stored. With that in place, the activity drops its CallContent special case and passes every MessageEvent through.

A test should check that call, emoji and presence contents passed to addData or setNewData leave itemCount unchanged. It should also check that text and system-text contents still appear.